Each time a clock edit is saved, the delayed send of the clock's on/off state leaves a timer thread running after the packet goes out. Over repeated edits these threads pile up. Once the state is sent, the thread behind it should end.

Right now the save path in ClockEditActivity builds the state packet with DataHelper.updateClockState, using 1 for on and 0 for off. It then creates an anonymous new Timer() and schedules a TimerTask that calls LeProxy.getInstance().sendMsg on uuid_char3 after 500 ms. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing keeps a reference to this one. So the thread stays idle after the single run, and every save adds another one.

I'll hold the Timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed. It stops further executions without cutting off the current one, and it lets the thread end. I could have switched to a shared Handler or executor, but keeping the Timer leaves the 500 ms delay and the threading exactly as they are. The change stays local and the state is still sent for both states.

Edge case: if sendMsg throws, cancel is never reached. That is probably acceptable, because a Timer whose task throws terminates its thread anyway. The comment needs a small update to say the thread ends after the send. A test should check that the packet still goes out once after the delay and that the timer accepts no new schedules afterward.